The pub item list has two problems. Items with no "is extend" value can crash or misbehave while their row is drawn. Items without an image can show a photo left over from an earlier item when rows are recycled while scrolling. Each row should show only its own data.

In the adapter's getView, the extend check calls item.getIsExtend().equals("1"). If getIsExtend() returns null, that throws a NullPointerException. A try block surrounds this, but what its catch does still needs a look, and the extend button may end up in the wrong state either way. Flipping the comparison to "1".equals(item.getIsExtend()) handles null without throwing. Boolean.parseBoolean already returns false for null, so the rest of the condition can stay as it is.

For the image, the spinner request loads item.getImage() into imgItemPhoto only when the item has an image. Since view holders are reused, a row for an item without an image keeps the drawable from its previous use. I add an else branch that sets the drawable to null, which is simpler than giving the loader an empty source. A test should bind an item with an image and then an item without one to the same view, and check that the image is cleared. It should also check that a null isExtend does not throw.